The ToggleFollow mutation class still uses the opaque types h9.j0_2, h9.p0_2, h9.m_2, h9.l and l9.f_2, with one-letter methods e, g, i, j and l. Its sibling operations are moving to the Apollo runtime API, so this class should too. It should implement the Apollo Mutation contract with rootField, adapter, id, document and serializeVariables, and hold its userId as a present optional value. Behaviour must stay the same: the query text, its hash and the always-sent userId. The class needs to stay consistent with the other operations, which are being moved to the Apollo runtime API as well.

Today ToggleFollowMutation implements h9.j0_2 and stores userId as h9.p0_2. Method e builds an h9.m_2 root field named "data" from MediaListEntryArguments.type, with pf.t_2.g in both list slots and ToggleFollowSelections.definition. Method g wraps ToggleFollowAdapter.INSTANCE in h9.l with false. Methods i and j return the fixed hash and the ToggleFollow document. Method l writes the "userId" name and then runs the value through a wrapped int adapter. Nobody can read any of this without knowing what h9, l9 and pf mean, and the class no longer matches the other operations being converted.

I map each piece onto its Apollo counterpart. Mutation replaces j0_2 and Optional.Present replaces p0_2, which keeps the rule that userId is always present. CompiledField replaces m_2 and ObjectType replaces l0_2. EmptyList.INSTANCE replaces t_2.g, ObjectAdapter replaces h9.l and JsonWriter replaces l9.f_2. The methods become rootField, adapter, id, document and serializeVariables, matching what the other converted classes use. The root type comes from MediaListEntryArguments.mutation and the selections from app.graphql2.ToggleFollowMutation.definition, matching the references ToggleFavouriteMutation uses. That definition class shares this class's simple name, so I refer to it by its full name and do not import it. For serialization I use a PresentAdapter around Adapters.NullableIntAdapter, which is the readable form of the old nested c_2 call. I would rather do this than add a helper of my own, because the sibling classes call the same library pieces directly.

The hash and document strings have to stay exactly as they are, because the id is paired with that text. The "data" name, the null alias and the false flag on the adapter also stay unchanged. serializeVariables gains the withDefaultValues parameter and a throws IOException clause, which is what the Apollo interface expects. The parameter is unused here, since userId is written whatever its value. equals, hashCode and name stay as they are apart from the type of the field they compare.

Everything that calls this class also has to change. Callers have to build it with Optional.Present instead of h9.p0_2, and anything that called e, g, i, j or l directly needs a look. MediaListEntryArguments must expose mutation, and the renamed definition class has to exist. A test should pin down a few things. Serializing variables should give {"userId": <value>}, and a null value should still write the key. id and document should return the exact strings. rootField should be named "data" with the expected selections. Two instances with equal userId should be equal and have the same hash code.